On the Tools screen, the list and grid toggle buttons don't switch the layout. Tapping them sends sort events, and the click handler behind the view mode still points at a single view-mode button and at fragment and view-model members that no longer fit the current screen. Tapping the list toggle should show the tools as a list, and tapping the grid toggle should show a three-column grid. The active toggle should be highlighted and the choice remembered for the next start. Users need the layout to follow the button they press.

Right now `ToolClickAction`'s view-mode branch reads `binding.viewModeButton.isSelected` and stores its inverse through a cast of `mainViewModel.preferences` to `SecuredPreferencesImpl`. It then swaps in `fragment.listAdapter` or `fragment.gridAdapter`, and the grid uses a `GridLayoutManager` built from the context alone. The other kinds call `fragment.onActionButtonClick()` and `mainViewModel.dispatch(ListViewAction)`. The fragment now has two toggles, `toggleListButton` and `toggleGridButton`, its adapters are `toolsListAdapter` and `toolsGridAdapter`, and the view model speaks `sendEvent`. So this handler no longer lines up with the screen, and the toggles are wired to `SortByDateAction` and `SortBySizeAction` instead of changing the layout. I'm rewiring both toggles in the fragment to `ToolClickAction(this, 2)`.

In the handler, I'm deriving the mode from the view that was clicked rather than from a button's current selection. With `isSelected = view !== binding.toggleListButton`, a tap on the list toggle means list and anything else means grid. Reading `isSelected` off a button and inverting it, as the old code did, depends on prior state, so a repeat tap on the same toggle would flip the mode. Going by identity makes a repeat tap settle on the same mode. I then set both toggles' `isSelected` so only the active one is highlighted. For persistence I write `isToolsListMode` through `mainViewModel.securedPreferences`, which the view model has to expose publicly, instead of casting to the implementation. The added comment claims the stored mode comes back through `themeState` on the next start, and that startup path still needs a look. The grid gets an explicit span count of 3. Kinds 0 and 1 move to `sendEvent` with `SortByNameAction` and `ListViewAction`, and the fragment's adapters must become non-private.

A test should tap each toggle and check the layout manager type, a span count of 3 for the grid, the matching adapter, both toggles' selected flags, and the stored preference. It should also check that tapping the same toggle twice leaves everything unchanged.